The seek bar lacks some API that player code expects. Callers want a final notification after a touch ends, with a from-user flag, and a no-argument form of the scroll-offset correction call. They also need a way to drop the progress listener when the owning player is released. Without these, that player code does not line up with the bar.

Right now the listener interface has default methods, including onStartTrackingTouch. On touch-up the bar calls trackTo, then getProgressOnActionUp with getProgress() and mProgress if mListener is set. There is no later "finally" signal that says the change came from the user. correctOffsetWhenContainerOnScrolling exists only with a boolean, and it does nothing, since the bar reads touches relative to itself. The bar also has no way to clear mListener, so a released player may probably stay referenced through it.

I'll add getProgressOnFinally as a default method, so existing listeners still compile. I call it right after getProgressOnActionUp, inside the same null check, with fromUser true. The no-argument correctOffsetWhenContainerOnScrolling forwards true to the existing no-op. destory just nulls mListener. I keep that spelling because callers probably already use that name, which still needs a look. A test should check that on action up getProgressOnActionUp fires before getProgressOnFinally, and with the same progress values. It should also check that after destory no callbacks arrive.